Several test classes each keep a private copy of the same key-press helper, and one test file borrows it from VodGridTest's companion object. The copies have already drifted: some idle the main looper after the key events and some don't. Tests should share one key-press helper so D-pad input behaves the same in every test.

Today SettingsTest, HenSoftHomeTest, MediaClubsTest and LiveTvTest each declare a private press that dispatches ACTION_DOWN and ACTION_UP key events. MediaClubsTest and LiveTvTest also call ShadowLooper.idleMainLooper() afterwards, and LiveTvTest narrows the parameter to LiveTvActivity. VodGridTest exposes press from its companion object. This file imports VodGridTest.Companion.press, which ties it to another test class only for a utility. I'm moving press onto ScreenText, which already holds shared helpers like waitFor and of. Each test then imports ScreenText.press, and the local copies and the companion version go away.

Unused imports need pruning as I go. In this file that means SettingsPreferences and HomeActivity. Elsewhere it means Activity, and shadowOf in LiveTvTest; I'll probably check whether KeyEvent is still referenced in each file. The shared helper takes a plain Activity so it covers LiveTvActivity too. Whether it idles the looper matters. The callers that did not idle before will now see posted work run sooner, so the existing suites are the check that nothing depends on the old timing.